In the cap_khir handler that opens a prefilled chat link, the intent variable is named means_Prayer, which says nothing about what it does. The same handler in other screens has the same problem. Give these local names meaningful ones so readers can follow the code, with no change in behaviour.

Right now cap_khir builds an ACTION_VIEW intent held in a local called means_Prayer. It puts together a wa.me URL from num_Mobile and the encoded greeting w_Message, sets that URL as the intent's data and starts the activity. The name means_Prayer doesn't describe a chat-link intent at all. In other screens the same handler uses names like viber, and the menu and share code have similar leftovers such as climi, formrrr and drugName. I'm renaming the local to chatIntent, the same name I'm giving the equivalent handler elsewhere, so the screens read alike.

This is purely a rename of a local variable. The URL, the message text, the number and the startActivity call all stay exactly as they are. I'm deliberately not pulling the duplicated handler into a shared helper here. That would be a larger structural change, and I want this pass to stay a cosmetic cleanup. No behavioural test is needed beyond checking that the screen compiles and the button still opens the same link.